A SKU's package, carried in SkuResourceListBean.phonePackage, is an empty Parcelable today: it has no fields and writes nothing, so the package data is lost. The cloud phone purchase and renewal screens need real package details (period, price, default flag) to survive parcelling.

Right now ContainerPackageVoItem has only a no-arg constructor. Its writeToParcel does nothing, and createFromParcel returns a fresh empty instance. A SKU's phonePackage therefore carries no data through a Parcel. The purchase and renewal dialogs are moving to PackageVOListBean, which has the period, period unit and default flag. So the simplest fix is to make ContainerPackageVoItem extend PackageVOListBean and keep only the Parcelable plumbing. I could copy every field by hand with writeInt/readInt, as ExtensionsBean now does for cpu, ram and storage. But that would duplicate PackageVOListBean's fields and drift whenever they change.

Instead I'll write the object with writeSerializable(this) and cast the result of readSerializable() back. This depends on PackageVOListBean being Serializable, which I still need to confirm. Any nested types it holds must be Serializable as well, or writeSerializable fails at runtime. A null return from readSerializable simply stays null. A test should parcel an item with a non-default period and defaultFlag set, unparcel it, and check those fields survive.